The generic file provider's selection task still builds its file search and error check on the older file-checker class in the TIN checkers package. That checker is being replaced by a selector that finds the files of a mask and reports the spatial and temporal combination problems. The task should use the replacement so the editor shows the right files and errors.

Today TinFileSelectionTask keeps a final TinFileChecker field. It creates that checker from the mask in jTextFieldFileMask, a ReadConstraints copied from the editor's settings, the time filter options, the aggregation type, and the receiver editor's date-range and last-written caches. The checker type is being replaced by TinFileSelector in the same package. So the smallest change is to switch the import, the field type and the constructor call, and pass the same arguments in the same order. I assume the new class takes the same constructor signature; I need to check that. I should not change how the task is driven, because it still runs on its own thread and honours cancellation.

Other code may still use the old name, and I need to check for it. This includes the editor and anything else that imports TinFileChecker. A test should type a mask into the editor and wait until the expected number of files is listed. It should then choose a temporal combination, run the error check, and confirm that the overlapping file is named in jTextAreaErrors. Finally it should confirm that applyEdits accepts the mask and rejects an empty one.